In CommunityReplyTest, the helper that opens the photo chooser from the reply bar takes a "chosen" count. Every caller passes 0, so the parameter adds noise and suggests a variation the tests never use. The helper should take only the activity and always assert that the chooser is started with no photos already selected. This keeps the reply tests simpler to read alongside the new post-screen test.

At present, openChooser(Activity a, int chosen) clicks fragment_reply_photo and then clicks the add cell. It reads the next started intent and asserts that its "num" extra equals the chosen argument. Then it builds a CommunityChoicePhotoActivity from that intent. Two callers use it: the test that sends a picked photo to the panel and the test that sends up to three gallery photos. Both pass 0, because the chooser is always opened from an empty panel. The parameter is therefore never exercised and only looks like flexibility the tests do not have.

I will remove the parameter and hard-code the expectation: getIntExtra("num", -1) must be 0. The -1 default stays, so a missing extra still fails the assertion and is not mistaken for zero. Both call sites become openChooser(a). Nothing else in those tests needs to change: the grid count check, the pick calls and the menu-text click stay as they are.

I could keep the parameter in case a later test opens the chooser with photos already chosen. I won't, because no current caller does that, and adding it back would be trivial. The pinned behaviour is now explicit: opening the chooser from an empty reply bar reports zero already-selected photos.